The flat car damage screen and the dynamic checkbox control are hard to read because many local variables, parameters and fields have meaningless or misleading names. There are numbered suffixes like masterDef0, paintBitmap0, paintBitmap1 and newBitmap0. Some names describe the wrong thing: noneInstantiationRecord, hsvColors for mask colours that are not HSV, and mIsFinalCB for a general checkbox. A parameter in checkNearExistingDamages hides the field of the same name. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This makes the pixel-masking and bitmap-recycling logic safer to maintain.

The flat car activity has several methods whose logic is subtle: colour masking with ~0x30303, bitmaps that get recycled and replaced, and record replacement by control path. The names used there get in the way. In redrawDamages, paintBitmap0 is a mutable copy of the region image. It may be replaced by the result of highlightNotDamagedSections and is then recycled after paintBitmap1 is copied from it. With names that differ only by a digit, it is easy to draw on a recycled bitmap by mistake. I'll call them paintCopy and overallPaintCopy. The second one is only used in the overall-view branch, where circles are drawn with damage_circle_radius_overall.

In highlightNotDamagedSections, the set of colours is named hashColors and copied into hsvColors. Nothing there is HSV. These are mask colours already in the masked form that selectRegions produces. I'll rename them to maskColors and maskColorArray, with the loop variable maskColor. pictureMapPixelCode0 becomes maskedPixelCode, which matches what the existing comments describe. The returned bitmap becomes highlightedBitmap. The doc comment already says callers must use the return value, and redrawDamages does assign it back to the copy variable, so that still holds.

In selectRegions, clickedPoint0 holds a masked colour, not a point, so I'll call it clickedColor. In getOrCreateFlatCarRecord, noneInstantiationRecord is unclear. The comment next to it says it is the record being replaced, so replacedRecord fits. The existing behaviour stays as it is: only the last record found with a matching control path is removed. In the document copy code, masterDef0 and regionOrParts0 describe the target record's definition, and the path map next to them is already called pathToFcRegionIdsTarget. Renaming them to flatCarTarget and regionOrPartsTarget makes them consistent with it.

checkNearExistingDamages takes a parameter called mCurrentRegionView, which hides the field of the same name. Inside the method, that name refers to the argument, not the field. A reader would assume the field and could misread the code, or a later edit could lose the distinction. Renaming it to regionView removes the hiding. Every use of it in the body has to switch to the new name, including the getFlatCarId call that sets currentPart. If any use was missed, that line would quietly read the field again instead of the argument. I need to check each use in the body.

The checkbox control has the same problem at field level. mIsFinalCB suggests some "is final" flag, but the class is a generic DynamicCheckBox built from any FormControl2. I'll rename it to mCheckBox and update every use: the constructor setup, the click listener's hideKeyboard call, isEmpty, value setting, value reading and setError. mIsChecked stays, since it really is the initial checked state.

I'm choosing plain renames over restructuring, such as merging the bitmap copies or pulling out helpers. That keeps the risk close to zero and keeps the change easy to review. All of these are private methods, local variables or a private field, so nothing outside these classes should depend on the names, although I'll still search for any reflective or string-based use. There is no behaviour to test beyond what exists. The current tests and a manual check should still hold: tapping into regions, highlighting undamaged sections, drawing damage circles in both overall and region views, and checkbox state round-tripping through BoolFieldValue2 and StringFieldValue2. A compile is the main guard, because any use that was missed fails to build, except where a renamed parameter falls back to the field.